Today the app only asks for the Firebase messaging token when it is about to log in, and every token result is used to log in. The app also needs to fetch the token and just keep it, with no login attempt, so it is on hand when it is needed later.

DispatchingCallback is the completion listener for the Firebase token task. It holds a kind, the ATSLActivity in first, and two strings in second and third. Whatever the kind, onComplete always calls ATSLActivity.onTaskComplete with those strings, which logs in with the token. So a request that only wants the token would still set off a login, and there is no place to put such a result. Since the class already carries a kind field, I use it: when kind is 1, onComplete hands the task to a static saveFirebaseToken on ATSLActivity and returns. Every other kind keeps the current login call. That seems better than adding a second listener class.

ATSLActivity needs the saveFirebaseToken method, and the call site that asks for the token only to keep it must build the callback with kind 1. The fields of a kind-1 callback other than first are probably null, so the save path must not touch second or third. A failed task also needs care in the saving method. Tests should check that kind 1 stores the token and never logs in, and that kind 0 still logs in with both strings as before.